When a rep deletes a lead source that some lead still names as its referrer, the outcome is wrong or at least untested. The expected behaviour is that such a source is hidden on the phone and is not deleted. After the next sync it stays undeleted on the server, so the referred lead keeps a valid referrer. We need a job-level test (J16) that walks the real screens, from search to the lead to its source to delete, and checks both the local row and the server entity.

The lead job tests already cover merging, where the merged lead ends up deleted on the server after a sync. Nothing covers the referrer case. A source that a lead points at cannot simply be removed, because the lead's reference would dangle. The rule is that such a source is hidden instead. The source record screen's "more" menu offers Delete either way, so the test has to check which effect that Delete actually has. I may also need to adjust the delete path to hide referenced sources, if it does not already do so.

I'll drive it the way a rep would. On the server I create a LeadSource "s-hal" and a Lead "l-ivy" that names it as source. Then I log in, open menu search, type "Ivy", tap the "Ivy Irwin" row, press the source-name layout on the lead record, and confirm the new SourceOrLeadRecordsActivity shows "Hal Hart". Entering through the lead is what guarantees the source is one the lead refers to. The alternative, querying the ContentProvider directly, would skip the UI decision I actually care about.

There are three assertions after Delete. First, the record screen finishes after Delete. Second, the local contact row for "s-hal" has deleted 0 and hidden 1. I read this as the single string "deleted || ' ' || hidden" so both flags are pinned in one comparison, and a row that was both hidden and deleted fails. Third, after nextSync the server's LeadSource "s-hal" has deleted false, so the hidden state never leaks upstream as a delete. I need to import assertFalse for that check.